The payment details screen opens a STOMP websocket connection and subscribes to its lifecycle events and to the refund notification topic, but nothing is torn down when the screen is closed. The socket stays connected and the subscriptions keep running after the activity is gone. That leaks the activity and keeps network activity alive, and callbacks can still try to show toasts or touch UI for a dead screen. Leaving the screen should stop these subscriptions and close the connection.

Right now createStompClient builds mStompClient, calls connect(), and then subscribes twice. One subscription is to lifecycle(), which logs opened, error and closed events. The other is to topic() for the per-user refund queue, which parses the message and shows a success or failure toast. Both subscribe calls return a Disposable that is simply dropped. The activity has no onDestroy cleanup either. The lambdas capture the activity, and the RxJava chains observe on the main thread, so once the user leaves, the activity can't be collected. A late refund message can also still trigger a toast or other UI work.

I'll keep a single CompositeDisposable as a final field and wrap both subscribe chains in add(). That is simpler than holding two separate Disposable fields, and it stays correct if more topics get subscribed later. In onDestroy I'll call clear() first, so no callback fires while the client is shutting down. Then I'll call disconnect() on mStompClient, guarded by a null check, because createStompClient may not have run yet when the activity is destroyed. super.onDestroy() goes last. I'm choosing clear() over dispose(), even though the activity won't reuse the composite, because either works here and clear() keeps the object reusable.

One thing still needs a look: whether disconnect() itself emits a closed lifecycle event. If it does, that event is dropped harmlessly, since we've already cleared. A test should check three things. After onDestroy, both disposables report disposed. disconnect() is called when the client exists. Destroying the activity before the client is created doesn't crash.